When the user leaves a pause/rest screen (home button, switching apps, screen off), the rest countdown keeps running in the background. It can finish and move on while nobody is looking. The countdown should freeze when the screen is hidden and pick up where it stopped when the user comes back.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is not visible. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown, so the pause/resume machinery is there. It just isn't tied to visibility. In onStop I'll check that the timer is actually running (not isPaused and not isCanceled). If it is, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause came from leaving the screen.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing resume path rebuilds the timer from timeRemaining instead of a second copy of that logic. The flag matters: a user who paused by hand must not get auto-resumed. Going through the button probably relies on its listener reading timeRemaining, which I still need to confirm. The same edit goes into every sibling pause/exercise activity. A test should background the activity mid-countdown, return, and check the remaining time hasn't dropped. It should also check that a manually paused timer stays paused.